The subscription screen's product callbacks launch a coroutine block under a name that doesn't match the class that actually fills the plan tags and default selection. Both callbacks, fetched products and restored products, should start that block again so the paywall shows plans and prices.

Right now showProducts and showRestoredProducts both hand LifecycleScopes.get(getLifecycle()).launch a new ProductsUpdateBlock, passing mode 0 or 1. The block that reads the product list, sets planYearlyTag, planMonthlyTag and planLifetimeTag, and picks the yearly plan as the default is PriceLabelUpdater. That class takes the same (products, host, null, mode) arguments, with mode 0 for plan ids and any other mode for StoreProduct. ProductsUpdateBlock is probably a stale name. I'll point both launches at PriceLabelUpdater and keep the mode values, since the mode is what separates the two cases.

PriceLabelUpdater is also moving to SuspendLambda and CoroutineScope. It now writes host.sourceOverride and host.useDefaultSource instead of selectedPlanId and isPlanSelected, so I still need to check that this fragment exposes those fields. A test should cover both callbacks. It should check that an existing selection survives and that the yearly id becomes the default only when none is set.